Our UI tests for the inbox web page and the instalment plans still click views by calling their click handlers directly. That passes even when a view is hidden, overlapped or has no size, so a test can reach a screen no customer could. The pay banner icon in the instalment-plan journey is one example: it shows only for a customer with a direct debit, and ada has none. The web page test also never checks that the page takes a touch, or that its retry button stays hidden when nothing failed. The tests should act as a real user would.

Right now instalmentPlanIsCancelledOnServer opens home and picks the first ImageView child of pay_banner. It calls performClick on it, then performClick on the pay breakdown's primary action. performClick runs the listener no matter whether the view is shown, laid out or covered. The pay banner icon only shows for a customer with a direct debit, and ada has none. So the test probably clicks an icon the screen never displays, and still passes. The web page test in the same class checks the headers the page was loaded with. It never touches the page.

I want to drive both journeys with AppRun's tap, which the other suites are moving to as well, and with assertApart, which checks that a screen's views stay apart. A real tap means the icon has to be visible. So ada needs a direct debit while home loads. ben.sample has one, so I'll copy his directDebit onto ada before AppRun.home. The test already puts back pendingAuthorisations and the interstitials in a finally block. I'll save ada's own directDebit beside them and restore it in that same block, so the shared server state stays clean for the other tests. Inside the try I'll keep the home and also await the icon, using "is an ImageView and isShown" rather than just taking the first ImageView. The wait has to happen while ben's debit is still in place, because the banner may render after home returns. The try then yields a pair of home and icon. After that, tapping the icon and the breakdown's primary action replaces the two performClick calls. The rest of the flow into InstalmentPlansActivity stays as it is.

For the web page, I'd like to tap the WebView itself. Robolectric's WebView gets no frame, though, so a tap on it would test nothing. The refresh layout around it, swipe_layout_webview, does have bounds, so that is the view to tap. First I'll run assertApart on the page's decor view, to check that nothing overlaps. After the tap I'll assert that retry_button is not shown, since the page offers retry only on an error and this load succeeded. That needs assertFalse imported. The tests also need ViewGroup and ImageView imports, and the icon is found through the children extension. Those are probably already imported, but I should check.

The edge cases are mostly about state. If home or the await throws, the finally block must still restore all three saved values. Copying ben's map by reference is probably fine here, since nothing changes it before the restore. HomeAndMoreTest copies it with copy(), though, which is worth keeping in mind. A second point is that the await times out if the icon never shows. That is the failure I want when the banner breaks, rather than a silent click on a hidden view.

What the tests should pin down is that the icon is actually visible and can be tapped for a customer with a direct debit. The breakdown's primary action must also take a real tap. The web page's layout must keep its views apart, and after a successful load it must show no retry button.